The deadline section in ReduceRateActivity uses abbreviated local names: dlTime, remTimeSpan and rtsSpan. They make it hard to tell which value is a raw timestamp, which is the plain "(剩余N天)" string and which is the coloured span. I want these locals renamed to descriptive names so the block reads clearly. Behaviour must stay exactly the same: the same expiry check, days-left text, colours, span range and state labels. Future edits to this logic should not start with decoding names.

The block reads the current time from ClockTimer and takes the rate's deadline into dlTime. If now is after the deadline, tvState shows 已到期 and tvDeadlineTime gets no new text. Otherwise the code builds remTimeSpan as "(剩余" plus the DateUtil2.countPeriods result plus "天)". It colours index 1 through length minus 1 with SpanUtils.buildColoredSpan, using holo_orange_dark when isDue and text_remain_days otherwise. It puts the result in tvDeadlineTime and sets tvState to 开通中. The only problem is naming. "remTimeSpan" suggests a span, but it is a plain String. The real span is the cryptic "rtsSpan", so the two are easy to confuse.

I'll rename dlTime to deadlineTime, remTimeSpan to remainingDaysText and rtsSpan to remainingDaysSpan. The Text/Span suffixes keep the string and the CharSequence apart. I considered merging the two near-identical buildColoredSpan branches into one call with a chosen colour resource. I'm leaving that for later and keeping this a pure rename, so a reviewer can check it at a glance. The comments describing the index range and the isDue colour choice still hold unchanged. The renamed locals are confined to this method, so nothing else needs edits. The same naming pass is happening elsewhere, such as the hospital-ID builder in IntentionHospitalDialog.

Since behaviour must not change, a test is a regression check and not a new assertion. Two cases should show tvState as 已到期 and 开通中, the second also setting the days-left text. The span should cover indexes 1 to length minus 1, and the colour should depend on isDue.